Every Robolectric test class in the suite repeats the same setup: a private AppHost field, an @Before method that creates it, and an @After method that calls stop(). Each test also spells out Marie's password "Voyage2024" itself, and the other classes borrow MARIE from AccountTest. This leads to drift and forgotten teardowns, and a single credential change means edits in many places. The tests should get a shared, self-managing host with one source for the test account's email and password. Test behaviour should stay the same.

Right now LegalTest, PrivacyTest, SponsorTest and the rest each hold a private AppHost. They build it in setUp and call host.stop() in tearDown. The signed-in account is MARIE, a constant defined in AccountTest, and the literal "Voyage2024" is passed to openAccount or signIn in every test. The password is not tied to the account at all. The email also lives in a test class that happens to be one of the consumers, which is an odd dependency.

I'm going to make AppHost itself a JUnit rule and declare it in each class as a public final @Rule field. JUnit will then manage its lifecycle, and the @Before/@After pairs plus their imports can go. I prefer a rule to a shared abstract base class because these classes only need the lifecycle, and a base class would tie them to one hierarchy. For this to work, AppHost has to implement the rule contract. Its start work must move into before-evaluation, and stop() must run after evaluation even when a test fails. I still need to confirm that nothing depends on the host being created before Robolectric applies each test's @Config qualifiers, such as "large-land". That is another reason the host's start belongs in the rule's before step and not in its constructor. MARIE moves to AppHost, next to a new PASSWORD constant, and every caller imports both from there.

AccountTest's changingEmailAndPasswordKeepsTheNewToken passes the current password to submit, so it should use PASSWORD too. The new one, "Escale2025", stays literal. The existing tests are the check: they should all pass unchanged. Phone and tablet variants should both run, and teardown should still stop the host after each test.